The rename and icon screen test class has grown two tests that have nothing to do with the screens. One checks how LineIcons.parse reads a small made-up vocabulary. The other checks the exact order LineIcons.matches suggests drawings for two invented apps, using the bundled vocabulary. The second breaks whenever a drawing is added to or reworded in the bundled set, even though renaming and icon picking still work. The class should cover only the rename and icon screen flows, and its header comment should describe only that.

RenameIconTest drives the real UI. It renames an app, checks the name on the grid and the sheet, restarts, and picks letters, line drawings, logos and the date on the icon screen, comparing rendered pictures. At the end sit two tests of a different kind. parseReadsDrawingsWithTheirPartsAndExtraPackages feeds LineIcons.parse a handwritten list of "icon", "s", "S", "f", "e" and "also" lines. It asserts ids, names, groups, packages, words, paint styles, stroke width and cap, and the even-odd fill type. matchesSuggestsLogosThenPackageDrawingsThenNamedAndLongerWordsFirst builds AppItems by hand and asserts full ordered lists such as waze, notes, leaf, music from the bundled vocabulary.

The second test is the main problem. It hard-codes a ranking that depends on the whole bundled vocabulary, so adding or renaming a drawing changes the list, and the test fails without any regression in the screens this class is about. The parse test is steadier, but it checks the parser's internal format, not the rename and icon behaviour. Keeping both here mixes two concerns, and a failure reads as "rename/icon broken" when it isn't. I'm removing both rather than loosening matches to a contains check. A weaker check would still depend on the bundled data, and it would still sit in a class whose header promises screen behaviour. If parser and ranking coverage is wanted, it probably belongs beside the model. Whether such coverage already exists still needs a look. That is not something to add here.

Removing them frees several imports. android.graphics.Paint was only used for the style and cap asserts. AppItem and RuntimeEnvironment were only used to build items and get the context in the matches test. assertNotEquals is imported but I'll drop it as unused. Before deleting, I'll confirm nothing else in the file calls it. LineIcons itself stays imported, because the remaining icon tests still refer to it. Bitmap and Canvas stay for the picture comparisons.

The header comment ends with a sentence advertising "LineIcons.parse on a vocabulary of the test's own and matches' ranking on the bundled one". That sentence goes. The description then ends after the icon screen paragraph: picking the letter, a line drawing, a logo or the date changes that tile and survives a restart.

I need to be careful that the last remaining test still closes properly. It asserts the before/after pictures and the settings.icons map of Bank to leaf, Books to waze, Browser to own. Its closing brace and the class's closing brace have to line up once the two trailing tests are gone.

No production code changes, so there is no behaviour to pin down with new tests. What matters is that the remaining tests still compile without the dropped imports. They should still cover renaming with collapsed spaces, the 30-character cap, blank-name and real-name reset, and every kind of icon pick across a restart. A build of the test sources and a run of this class is enough to confirm nothing else relied on the removed imports.